Several names in the main activity and the home dialog say the opposite of, or something other than, what they hold. The presenter method for sound takes a parameter called soundOn, yet it receives the muted state. A banner height variable ends in "DP" but holds pixels. A queue parameter is spelled popupAble. Comments currently explain these mismatches. The names should match their meaning, so readers stop tripping over inverted logic and the comments are no longer needed. Behaviour must not change.

Today MainActivity reads mSounds.isMuted() into a local called soundOn and passes it to mHomeDialogPresenter.setSoundOn. HomeDialogPresenter stores that value straight into mMuted and calls mView.showSoundMuted. So the value is always "muted", and only the names lie about it, in the contract interface, the presenter, and both internal calls in onViewCreated and the toggle handler. I could flip the value to make "soundOn" true. That would mean negating in two places and risking a mismatch with mMuted and showSoundMuted. Renaming the method to setSoundMuted with a muted parameter keeps the existing data flow untouched and lets me drop the explanatory comments. The HomeContract.Presenter declaration, the presenter's override and its two self-calls, and the activity call all have to move together. Other implementers or callers of the contract, such as tests or mocks, probably exist and still need a look so they compile.

In the same pass I rename adHeightInDP to adHeightInPixels, because getResources().getDimension returns pixels and the value goes straight into LinearLayout.LayoutParams. I also rename popupAble to popupable in enqueue. Neither rename touches logic. A test should pin down that setSoundMuted(true) makes the view show muted and setSoundMuted(false) shows unmuted. It should also check that onViewCreated replays the stored state, so the rename provably kept the polarity.